The armor class that defines the t-armor pieces is full of casts like `(int) 0`, `(int) 20` and `(int) (1)` wrapped around plain integer literals. These appear in every potion effect the armor applies and in every recipe ingredient. They do nothing, but they make the long recipe lines hard to scan and make it hard to check the effect id/amplifier pairs. Please remove this clutter here and in the sibling armor classes that share the pattern. The potion effects, amplifiers, durations, recipes, stack sizes and damage values must stay exactly as they are.

Every armor piece in this class overrides a per-tick hook. Inside it, the code builds `new PotionEffect(id, (int) duration, (int) amplifier)` and hands it to `func_70690_d` on the wearer once it is confirmed to be an `EntityLivingBase`. The helmet sends effect 16. The body sends effect 10 with duration 20 and amplifier 20. The leggings send eight effects, each with duration 0 and its own amplifier. The boots send effect 1 with amplifier 2. The `load` method registers four shaped recipes with `GameRegistry.addRecipe`. Each recipe builds its output and every ingredient with `new ItemStack(..., (int) (1))`, and the top-middle block also takes `(int) (0)` as its damage value.

None of these casts does anything, because every argument is already an `int` literal. The readability cost is real, though. The recipe lines are very long, and the `(int) (1)` noise hides the one ingredient that differs between them: the item keyed to '4'. The comments in the leggings block say to change ids and amplifiers as pairs. That pairing is much easier to check when a call reads `PotionEffect(5, 0, 9)` than when each number carries its own cast.

I'll just delete the casts and leave the values and the structure alone. The code hints at other clean-ups I'm holding off on. I could collapse the repeated `instanceof EntityLivingBase` checks in the leggings into one block. I could loop over an array of id/amplifier pairs. I could pull the shared recipe ring out into a helper that only takes the center item. Each of those reshapes the code, so a reviewer would have to reason about behavior again. Dropping a cast on a literal can't change anything, so that's the whole scope. The comments above each block still describe the code afterwards, so they stay as they are.

I need to check overload resolution. `ItemStack` has constructors taking a block or an item plus a count, and a three-argument form with a damage value. The literals are already `int`, so removing the cast can't move a call to another overload. `new ItemStack(Blocks.field_150325_L, 1, 0)` still picks the same constructor with damage 0. The same holds for `PotionEffect`'s three-int form. In the sibling dragonsbane class the duration is written as `(int) (1) * 20`, and there the cast binds only to the parenthesized literal, not to the product. Rewriting it as `1 * 20` keeps the same value and type, so I leave the multiplication in place instead of folding it to 20. The trailing commas inside the `Object[]` initializers are legal Java, and I leave them as they are.

The same casting pattern shows up in the other armor classes, at least dragonsbane, swordbreaker and shieldOfInfinity. Those should get the same treatment so the style stays consistent, and each needs the same care with mixed forms like `(int) (0) * 20`. Some calls in those files already pass a bare `1` for the output stack, and those need no change. The remaining classes in the project still need a look for any cast that isn't on a literal, since that kind of cast could matter and should be left alone.

A test should pin down that nothing observable changes. After `load` runs, it should check that each of the four pieces still has a registered recipe whose output is one of that piece. The grid should still be bedrock-style blocks around the ring, with the damage-0 block at top-middle, the block keyed to '7' at bottom-middle, and the expected vanilla armor piece at the center. For the per-tick hooks, it would tick a living entity wearing each piece and check that the same potion ids, durations and amplifiers are sent as before, especially the eight leggings pairs. A compile check alone is also strong evidence here, because the constructor choice is fixed by argument types that don't change.